Clone preferences are built with an unclear local pair type (f3.f_2) and an unclear map helper (g3.v_2.u0). This makes the code hard to read and keeps it apart from the rest of the codebase. The loading logic should use the standard Kotlin pair and map types, and its behaviour must stay the same.

The method reads each package's tag, category and account from prefs and builds a CloneMeta. It drops the default entry: empty tag, empty account and category "Pessoal". Every other entry goes in as an f3.f_2 pair, and at the end g3.v_2.u0 turns the list into a Map. The names tell a reader nothing. The same types are being replaced in several other places, such as the tab list in ComposeScreens, getApkPaths in CloneSupport and its caller that now reads getFirst and getSecond, so this file has to switch as well. Otherwise its pairs would no longer match the rest of the code.

I'll use kotlin.Pair and MapsKt.toMap directly rather than write a local wrapper. u0 probably does the same job as toMap, but I should confirm that duplicate keys still resolve last-wins. A test should check that a "Pessoal" entry with empty tag and account is left out, and that a "Trabalho" entry or one with an account is kept with its CloneMeta.